PrivateChatDispatcher no longer compiles against the current room and chat-rendering APIs. It imports RoomCommand from its old top-level location, and it plays audio attachments through a recorder method that no longer exists. The dispatcher should build again so incoming voice messages in private chats still play.

The dispatcher imports com.wellevel.room.RoomCommand. It handles an AUDIO attachment by creating a Sound through desktop.createSound(data) and passing it to desktop.getRecorder().play(snd). RoomCommand is now nested in RoomListener. The sibling files in the private chat and chat panel packages also switch from com.wellevel.room.RoomCommand to com.wellevel.room.RoomListener.RoomCommand, so I follow that instead of adding a shim class back at the old path. The recorder's playback entry point is now startPlayback, so I call that with the same Sound. I keep the other attachment cases and the RuntimeException for unknown types as they are.

Other callers across the project probably still use the old recorder name or the old import, and they will need the same fix. A test should feed an AUDIO attachment and check that the recorder's startPlayback receives the created Sound exactly once. It should also check that an unknown type still throws.